Creating an account's CDR tables throws raw SQLException or NamingException. That makes it awkward to use from EJB create paths, which only declare CreateException. For example, a domain relocated from another data center arrives with its account. Table-creation failures should surface as CreateException and keep the underlying cause.

Right now CallLogImpl.create opens a customer connection via DBCon.getCustomerConnection and asks CDRDBWritingManager.createTables to build the tables. If createTables returns false, it throws a new SQLException. The method declares SQLException and NamingException. New creation paths, such as a partition or account created with a given id for a relocated domain, declare only CreateException. Each caller would have to wrap these checked exceptions itself. I'd rather have create declare CreateException alone, like VerintSpoolTableImpl.createTable is being changed to do.

The incomplete-creation case should throw CreateException directly, keeping its message about the account. SQLException and NamingException, whether from opening the connection or the statement, get caught after the try-with-resources. I wrap them in a CreateException with initCause so the root cause stays in the chain. Existing callers that catch SQLException or NamingException from create still need a look and will have to change. A test should check that a false return from createTables yields CreateException, and that a connection failure yields CreateException with the original cause.